The reward video controller has single-use local variables that add noise without adding meaning. The create-view and insert tracking events are each stored in a temporary before being passed to the session, and the landing-page close listener is held in a local before it is registered. The code should read more directly, with no change in behaviour, event order or the values reported.

In the controller setup, after reading whether the music stream volume is above zero, I build two VideoEvent objects, one for TRACKING_CREATE_VIEW and one for TRACKING_INSERT. I assign them to action2 and action3 and pass each straight to mRewardVideoSession.onEvent. In the landing-page branch, taken when the entity is not a download and jumpLandingPage() is true, I create a LandingCallback into a CloseListener local. Then I call AdDispatcher.startLandingActivity, and after that I pass the local to XMLandingActivity.setCloseListener. None of these locals is read again, so I can inline each constructor at its one use. I am doing the same cleanup in the related player view and tail dialogs.

The point to get right is evaluation order. Inlining the listener moves the LandingCallback construction after startLandingActivity, where before it came first. That is fine only if constructing LandingCallback has no side effects that startLandingActivity relies on, so I need to check its constructor. The listener is still registered after the activity is started, just as it is now. The two tracking events keep their order, CREATE_VIEW then INSERT, with the same duration, position, status and voice arguments. A test should pin down that the session receives exactly those two events in that order with unchanged fields, and that closing the landing page still finishes the activity.